AuthResult's equals method writes out kotlin.jvm.internal.Intrinsics in full on every field comparison. This makes the method noisy and harder to scan. Other classes in the codebase do the same. The helper should be referred to by its simple name through an import, so equality code reads cleanly and consistently across the project. Behaviour must stay exactly the same.

Right now AuthResult.equals checks for an AuthResult instance and casts. It then compares accessToken, tokenType, refreshToken, user and sessionId through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full each time. expiresIn and refreshExpiresIn are compared with != and isNewUser with ==. Nothing is wrong functionally. The full package path on five lines just buries the field names. The cleanest fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I could swap in java.util.Objects.equals instead, but that changes which helper runs. It also breaks consistency with the serializers and other value types that already lean on Intrinsics. I'm keeping the call target identical so null handling and semantics don't move.

I need to make sure nothing in the package already declares a class named Intrinsics that the import would shadow or clash with. That still needs a look. The same cleanup belongs in the sibling classes: RefreshRequest, ApiErrorBody, ApiErrorDetail, UserSettings, BatchResult, DeviceList, the dao entities, Tab, AuthResultSerializer and SongRowContent. Because this is purely textual, the existing equality tests should pass unchanged. Any test should still pin down that two AuthResults differing only in a nullable field such as sessionId compare unequal, and that both-null compares equal.